On the new customer meeting form, fields of type "text" accept any amount of input and ignore the max length the server sends. For example, a company name field with a max length of 80 takes 100 characters. Text fields should keep to their configured max length, as other field types already do.

The form builder fills an InputFilter array with two slots. Slot 0 is a LengthFilter from webon.getMaxLength(), or 500 when no max length is set. Slot 1 holds a pattern filter. The "text" case only sets the input type and never calls setFilters, so the length filter is never attached. The existing comment even says "text" and unknown types get no limit. I'll have the "text" case apply just slot 0. I won't pass the whole array, because slot 1 is null there and a null filter would probably break editing. Unknown types still get no limit, and I'll update the comment to say so.

The test should take the x_company_name_and_organization field, set 100 characters, and check that its length is 80. Then it clears the field so the rest of the submit flow behaves as before. Other fixes in the same file need a check of their own. These are the checkbox replacement in the layout, the empty min length defaulting to 0, and checkbox detection through the wrapping RelativeLayout.